The service-status popup fragment still inflates its layout through the generated DsServiceStatusPopupServiceStatusBinding. Its binding should move to the shared app.bindings base class. All code that opens the popup, including the show helper, then needs to read its setup flags from that same binding source so nothing depends on the fragment's internals.

Today ServiceStatusPopupUtils.showPopup takes its flags from ServiceStatusPopupFragment.defaultFlags. The popup's binding is moving to DetailBindingBase, which already declares a public static defaultFlags equal to 0. The fragment will now inflate through DetailBindingBase.inflate and call setViewModel. That makes the binding class the natural owner of the flag constant. Leaving showPopup pointed at the fragment would keep a dependency on a constant the fragment probably no longer needs to define. So I switch the reference to DetailBindingBase.defaultFlags and add the import. The fragment is internal, and this util is an object in what looks like the same module, so the swap is simple.

Whether the value stays the same depends on what ServiceStatusPopupFragment.defaultFlags held, which I still need to check. If it was 0, behaviour is identical. A test should show the popup and confirm the fragment is added under the tag the dismiss functions look up, with the expected flags.